The design window's drawing doesn't stay on screen. Whenever Swing repaints the window on its own, such as after a resize or when another window is moved over it, the modules can be wiped or flicker. The design should repaint reliably and remain visible at all times.

Right now WinDesign overrides the frame's paint. It calls super.paint, then fetches getContentPane().getGraphics() and draws the white background and the modules through that Graphics. Painting this way happens outside Swing's paint cycle. When Swing repaints the content pane itself, the pane paints its own background over whatever we drew, and nothing redraws the design. Fetching the pane's graphics was only done so module positions would be in pane coordinates, matching the mouse listeners that sit on the content pane.

My fix is to make the content pane a JPanel whose paintComponent calls a new draw(Graphics) method. The drawing body moves out of paint into draw and uses the Graphics it is handed. Because the pane is itself the thing being painted, coordinates stay in pane space with no getGraphics call. The listeners are still added after setContentPane, so they attach to the new pane. The paint override now reduces to the null guard plus super.paint. draw still reads getContentPane().getSize(). To test, resize and obscure the window and confirm the design persists and clicks still hit the modules.